The BFS display passes a bare 0 to the TraversalDisplay constructor as its layout argument, which says nothing about the intended split. Its exception handler also copies the caught exception into a needless local. The layout intent should be readable, matching the other traversal displays.

Right now the BfsDisplay constructor calls super(applet, osImage, canvasColor, 0). That literal presumably picks the vertical split layout, but a reader can't tell that without opening TraversalDisplay. I'll use the named constant VERTICAL_SPLIT instead, assuming it equals 0 so the layout stays as it is. That value still needs a check in the superclass. DepthFirstDisplay passes the same literal, so I'll switch it too and keep the two traversal displays consistent.

In the catch block, e is copied into a local ti, and ti is then compared by identity against Graph.GRAPH_IS_NULL and Graph.ISOLATED_EXCEPTION. The alias adds nothing, so I'll compare e directly. The behaviour is the same: the message is e.getMessage(), and the isolated case gets the connectivity text. DepthFirstDisplay and HamiltonDisplay have the same alias pattern and get the same cleanup. A test should confirm that a graph with isolated vertices still shows the "not connected" message, and that the layout does not change.